The public view fields on FilterBinding have names like countText, sortLabel, hintText, filterLabel, clearButton and resultsText that do not describe the views they hold, which appear to show product details such as price, name, size, SKU and colour, plus an action button. Anyone reading or using the binding is misled. The fields should be named for what each view actually shows, without changing which argument ends up in which field.

Today the constructor takes a ConstraintLayout and then seven more views in a fixed order that differs from the field order, as its comment warns: the layout, a TextView stored as resultsText, the Button, TextViews for sortLabel, filterLabel, countText and hintText, and finally the Spinner. Each argument goes straight into the field of the same name. The problem is the names, not the wiring. They probably come from an earlier filter screen, while the views now hold product attributes. I am renaming the fields to rootLayout, colorText, actionButton, nameText, skuText, priceText and sizeText, and renaming the matching constructor parameters so that each still pairs with its field.

The constructor's positional order stays the same, so subclasses and callers that pass arguments by position do not need to be reordered. The comment about the container coming third stays true. sortSpinner, mSortOption and the slot count of 2 passed to super stay as they are. What still needs a look is every subclass and caller that reads the old field names, since those references have to move to the new names. I also need to check that each new name fits the view that actually sits at that position, and a test should pin this down. It should build the binding with distinct view instances and assert that each one lands in the field expected for its position.